The logging calls in the delete-bug dialog fragment are wrapped in redundant double casts to LogRecord around LOGGER.atInfo() and withLogSite(...). This makes one-line log statements hard to read and hides the real call chain. The same pattern shows up across the codebase. The wanted outcome is plain fluent logging calls that behave exactly as before. This is a readability cleanup.

In DeleteBugDialogFragment, onCreateDialog and the onClick handler each log at info level. Both calls wrap LOGGER.atInfo() in a cast to LogRecord, call withLogSite with the class path, method name, line number (56 and 90) and file name, cast that result again, and then call log. The casts add nothing. In other files a variable typed LogRecord takes the uncast result of atInfo().withLogSite(...) directly, so withLogSite probably already returns a LogRecord-compatible type. Without the casts, the calls read as a straight chain: atInfo, then withLogSite, then log.

I am dropping both casts and keeping each chain intact. The log-site strings, line numbers, message text and the bugIds argument all stay the same, so nothing about runtime behaviour moves. I could cast once instead of twice, but that still carries noise the types do not need. The same cleanup is being done in AttachmentTile, AccountSelectionListener and DialogClickListener2, and AttachmentTile also loses its now-unused LogRecord import. I should check whether this file's own LogRecord import becomes unused once the casts are gone, and remove it if so. There is no new behaviour to test. The real check is that the code compiles and the existing dialog tests still pass with the same log output.